The travel notice list-item helper's methods have names that do not say what they do. "createView" does not say it inflates the generic row, "bindBlueText" hides that it fills a single line, and "bindDestination" does not match the other binders. The confirmation dialog's adapter needs to use clearer, consistently named entry points so the list code is easier to read and maintain.

The confirmation fragment's adapter builds rows for three kinds of object. For String and SelectableAccount it reuses the converter view when it carries the TravelNoticeItem view holder and otherwise calls TravelNoticeItem.createView. For Destination it always inflates a fresh row. It then binds with bindBlueText, bindDestination or bindBlueOnly. The TravelNoticeItem helper is being renamed across the travel notice screens: the detail fragment also moves to inflateGenericItem, bindSingleLine and bindDestinationItem, and the account selector to inflateGenericItem. So this call site has to follow, or it will not compile.

I only change the names called here. The converter checks, the choice to always inflate Destination rows, and the use of getNickname stay as they are. bindBlueOnly keeps its name in this file, and I still need to check that TravelNoticeItem exports it under that name after the rename. A test should cover each row type: it should confirm that the text shown for strings, destinations and account nicknames is the same as before, and that a recycled converter without the view holder still gets a new inflated row.